When a Yoda verification is started through the bridge activity and the user picks a country on the country-code page, that choice is lost. The page closes and the bridge still publishes its result JSON through JsHandlerFactory and finishes, but the web caller never learns which country was chosen. The web side needs the selected country name and dialling code (for example "China" and "+86") to arrive in the same published result event as the existing fields, under the keys "country" and "countryCode", so that it can carry on with the number the user meant.

Today BridgeActivity reads requestCode and action from the launch URI and builds a local JSONObject, json, which it fills in and publishes through JsHandlerFactory. Then it calls finish(). The verification pages report a chosen country by calling onCountrySelected on the listeners of a host that implements YodaCallbackHost. BridgeActivity is not such a host. The only host so far is a test-only HostActivity, so when the bridge hosts the pages, the selection has nowhere to go.

I will make BridgeActivity implement YodaCallbackHost and YodaListener itself. getListeners returns a singleton list of the activity, and onCountrySelected writes country[0] and country[1] into the pending result. To reach that JSON, I will keep a field, result, that points at the same json object built in onCreate. Whatever is put into it before publication then goes out with everything else. I prefer this over publishing a separate event, because the web side wants one result, and that matches the wording "goes out with that result". A JSONException from put is only printed, as the surrounding code already does. Probably the selection always arrives after onCreate, so result is non-null by then, but the exact order of selection against publication still needs a look.

The test changes with this. The HostActivity fixture goes away, and the country test opens the bridge with "country-1". It taps China and then asserts three things: the page closes; the published event has code 1, country "China" and countryCode "+86"; and the bridge finishes soon. That pins down that the selection is attached to the one event that is published, and not only delivered to a listener.